The adapters and fragments in the torrelia package rely on a grab-bag helper class, unnamed.AppHelpers, for trivial work: inflating row layouts, building the services URL, joining an error message. That indirection obscures plain Android and Java idioms. These classes should stop depending on it.

In StepsActivityAdapterChild, onCreateViewHolder builds its TrackerViewHolder by calling AppHelpers.inflateLayout with the parent twice, the layout id adapter_steps_activity_tracker_child, and false. The helper probably just wraps the framework inflater, but its signature is unclear and it ties this adapter to a utility class for nothing. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and dropping the AppHelpers import. Passing parent as the root with attachToRoot false keeps the row's layout params, which RecyclerView expects. The same swap goes into ConnectAppsAdapter and StepsActivityAdapterParent.

The other AppHelpers calls, appendTwoStrings in StepsCounterFragment and ConnectAppsNewFragment and concatStringInt in StepsActivityAdapterParent, become plain string concatenation. After that these files no longer import AppHelpers. Whether anything else still uses the helper needs a look before anyone deletes it. A test should check that each adapter still creates a holder whose view is not attached to the parent.